The mode-control callbacks in the game screen have misleading names. onStop actually starts a round, onStateChanged tears everything down, and onToggled switches sound. Anyone reading the code gets the startup and shutdown flow backwards. I want each method named for what it really does, with no change in behaviour.

Right now GameControlManager calls modeControl.onStart() and then modeControl.onStop() in sequence. Reading it, you'd think the mode gets stopped right after starting. In fact TankGameScreen's onStop shows the loading dialog and kicks off the round, and RacingGameController's onStop starts the data pollers. In the same way, onStateChanged(exitCode) is the teardown, onToggled sets sound, onRelease asks to exit, and onPositionChanged receives speed, angle and touching rather than positions. The cause is that the HandlerCallback names are generic and say nothing about intent. I'll rename them to setUp, start, tearDown, setSoundEnabled, requestExit and onStickMoved. I'm not adding comments to explain the old names, because every caller would stay misleading.

Every implementer and caller has to move together. That includes TankGameScreen's restart path, which calls start() internally, plus ControlUI's back handling and joystick forwarding, and comments that mention the old names. A test should confirm that the call order and effects stay the same: setUp before start, tearDown running once because of the destroyed guard, and sound toggling still stopping the looping sounds.